When a bar is tapped in the profit chart, the selection handler formats the x value with a DecimalFormat that follows the device locale. On devices whose locale uses a comma as the decimal separator, the year and group lookup can go wrong. Selection should behave the same in every locale.

In ProfitFragment's onValueSelected, I build a DecimalFormat with the pattern "######0.00" and no explicit symbols, so it picks up the default locale. The nearby comment says entry.getX() is a shifted float after grouping, and the code maps the year to a data index (0 for the year before last, 1 for last year, 2 for this year). How df's output feeds that mapping still needs a look. The cause is plain, though: in a locale with a comma separator, df emits "2017,50" instead of "2017.50". Any later parse or string comparison that expects a dot would then fail or choose the wrong key.

I'm pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) rather than changing the default locale or hand-building strings. That keeps the pattern and the rest of the handler as they are. AntiRiskFragment and ManagerFragment have the same handler pattern and need the same fix. A test should run selection under a comma locale such as Locale.GERMANY and assert that each group resolves to the same index as it does under Locale.US.